BadgeIconContent still uses the androidx composer, composition-local and content-colour types. The composables around it, such as PasswordField and ComposeHelpers.renderLazyItem, now take the project's `u2` composer types. The badge icon needs to work with the same types so it builds and composes alongside them.

Right now `invoke` casts its first argument to `androidx.compose.runtime.Composer`. It skips via `getSkipping()` and `skipToGroupEnd()`, and provides the colour through `CompositionLocalKt.a` with `ContentColorKt.a_5`. The surrounding code has moved to the `u2` composer family. ComposeHelpers calls `g`, `y`, `h()`, `C()`, `w()` and `p` on `i_2`/`j`, and PasswordField imports `u2.Composer`. So whatever calls this lambda probably passes a `u2.i_2`. The current cast would then fail, or fail to compile against the new signatures. The comment above the skip check already speaks of `h()`, which suggests the code is expected to use that API.

I'll swap the type references for their `u2` and `ui.compose` counterparts rather than add any bridging layer, which would only hide the mismatch. Behaviour must stay identical. That means the skip condition (`$changed & 0xb` equal to exactly 2 plus `h()`), the group key -1249937815, the `$changed` argument 56, and passing `enabled` and `selected` into the colour lookup. `style.colors` and `c3.d_2.c` also receive the composer, so I still need to check that they accept the `u2` type. A test should confirm that the content composes with the provided colour, and that it skips only in the masked-2 case.